The composable body in SubscriptionLambda declares two local values, onPlay and onPause, that simply recast the remembered callbacks and are never read. They add clutter and unused-variable warnings. The body should lose them with no change in behaviour.

Inside the remember groups, the code stores rememberedOnPlay and rememberedOnPause through composerImpl.updateRememberedValue. It then registers them with eventEmitter.on for "didPlay" and eventEmitter1.on for "didPause", casting each to (Any?) -> Any? at that point. After each group it declares onPlay and onPause, which repeat the same cast. Neither name is used later. The LaunchedEffect keyed on counterState's intValue and the PageThemeScaffold call never refer to them. So they are dead locals, and the cast on each has no effect worth keeping.

The simplest fix is to delete both declarations. I am not going to route the emitter registrations through these names. That would change nothing at runtime and would add indirection. The startReplaceGroup/endReplaceGroup pairing and the remembering logic stay as they are, so composition structure is unaffected. There is nothing new to test beyond confirming the file compiles and that play and pause events still reach their callbacks.